In ReviewEachSantriSambungFragment, the loop that stores each review-presence record in the local database uses capitalised, abbreviated local names like IdMhs and Date. These read like type names and break lowerCamelCase. The names should match the JSON fields they hold and the project's naming style, without changing behaviour.

The loop reads each JSON object in the array and pulls out id_mahasiswa, id_kegiatan, tanggal, and the h/i/a/p/s flags. It passes them to db.insertReviewPresence. Two of the locals stand out. IdMhs is an abbreviation that starts with a capital letter, and Date starts with a capital and collides in spirit with java.util.Date, which this project uses elsewhere for date lists. I'll rename them idMahasiswa and tanggal so they mirror the JSON keys, the same way idKegiatan, hadir, izin and the others already do. The same cleanup is happening in the sibling fragments, for example reviewEachSantriModel becomes reviewPresenceLite and dateminimaps becomes dateList. The renames have to be applied consistently there too.

These names are only locals inside the loop body, so the only other place that has to change is the argument list of the insertReviewPresence call. The argument order must stay exactly the same. The existing behaviour of the review screen should keep working unchanged.